The missing-mobs test splits the mob table into two lists, BATCH1 and BATCH2. Each list has its own pair of test methods, and these only forward to shared helpers. The split probably comes from how the mobs were ported. It says nothing about the mobs themselves, and it doubles the number of test entry points. The props test likewise still calls itself "Batch 3". The tests should describe the mobs plainly: one table of all the missing mobs, checked by one test per behaviour. Every mob should stay covered, with the same assertions as now.

Right now MissingMobsTest defines BATCH1, which runs from ballonboy through withered_freddy, and BATCH2, which starts at molten_freddy. There are four @Test methods. Each one calls either registersEggsSpawningWithAttributesAndRenderers(List<Mob>) or hasItsGoalsNaturalSpawnsSoundsAndBossBars(List<Mob>) with one of the two lists. The helpers take the list as a parameter and loop over it. The split adds nothing. Both batches go through exactly the same checks: classification, spawn egg, attributes and renderer in one helper, and goals, natural spawns, sounds and boss bars in the other. The only difference between them is the name.

The simplest fix is to merge the two lists into one MOBS list. The withered_freddy line then ends with a comma, and the BATCH2 header disappears so that molten_freddy and the rest follow straight on. After that I delete the four wrapper tests and turn the two helpers into @Test methods with no parameters that loop over MOBS. I could keep the helpers and have a single wrapper pass MOBS in, but a parameter that only ever receives one value is just indirection.

The cost is that a failure stops at the first bad mob instead of reporting per batch. With two batches that gain was always coarse. Every assertion already passes m.name() as its message, so a failure still names the mob. Parameterized tests would give one report per mob, but that is a bigger change than this cleanup calls for. The BOXED list and the per-mob special cases inside the loops stay exactly as they are, because they match on mob names and not on batch membership.

Edge cases. The merged list has to keep every entry from both batches, with nothing dropped or duplicated. List.of throws on null elements, but it accepts duplicates, so a duplicate would go unnoticed. Order matters only for how readable the file is. In hasItsGoalsNaturalSpawnsSoundsAndBossBars, the assertFalse on ModLoader.biomeSpawns().isEmpty() used to run once per batch. Now it runs once, which is enough because the check does not depend on the mobs. That method still declares ReflectiveOperationException, since the goal inspection goes through reflection.

The same cleanup belongs in the companion test. PropsBatchTest becomes PropsTest, its BATCH list becomes PIECES, and its Javadoc should describe the missing props, plushes and people instead of calling them "Batch 3". That test already has one method per behaviour, so only names and docs change there. I should also search for other references to the old class or list names, such as test suites or build filters by class name. There probably aren't any, but it is worth checking.

The test should keep pinning down exactly what it pins today, for every mob in the combined table. That means MONSTER classification, a spawn egg whose type matches the mob, the attributes, the renderer and texture, and the goal lists: MeleeAttackGoal, RandomWalkingGoal and LookRandomlyGoal in the goal selector, and HurtByTargetGoal and NearestAttackableTargetGoal in the target selector. It also covers natural spawns, sounds and the boss bar colour, for example BLUE for withered_freddy. After the merge I would count the entries in MOBS against the two old lists combined, so I know no mob fell out of coverage.